The same-date editor adapter and several tag and same-date screens are cluttered with explicit casts: the entity is cast to YoClass, the host is cast to the adapter, and the attribute-map entry is cast to AttributeSpec. The accessors probably already return these types, which would make the casts noise. The wanted outcome is call sites without the casts and with unchanged behaviour, so the code reads cleanly and the compiler does the type checking.

At the moment buildItems casts getHost() to SameDateEditorAdapter. It also casts object.getObject().getEntity() to YoClass before calling getNameDesc(), and casts the "object_time" value from config.getAttributeMap() to AttributeSpec. The same pattern appears in the viewer adapter, TagEditorPage, TagAndOwnerAdapter, TagViewerPresenter, TagPickFragment and TagListPresenter, where getCurrentItem() is also cast to DynamicObject. The accessors are probably typed precisely now, through generics on the host, the entity holder, the attribute map and the list presenter's item type. That would make these casts redundant, and an explicit cast can hide a real type mismatch that the compiler would otherwise catch.

I will drop the casts rather than add local helper methods. The typed return values should carry the information on their own. The cast on page from adapter.getOwner() stays, because getOwner() probably returns a more general type. The null checks on adapter, page, config and attr stay as they are. The TimeAddon cast on addon and the findAddon("Time") casts to TimeAddon also stay.

I still need to confirm that getEntity(), getHost(), getAttributeMap() and getCurrentItem() really return these types. Otherwise the code will not compile. A ClassCastException that used to fire at a call site might now surface elsewhere, or not at all. Tests should show that items are still built the same way, that class names still resolve, and that date-only time attributes of existing objects are still left out of the list.